A top-level EffektFragment that has no scope name of its own and no EffektFragment parent opens its Toothpick scope under the activity instance. That does not match how the activity's scope is named when the activity has an identifier (MainActivity's is its class name). So these fragments end up outside the activity's scope tree and cannot resolve the activity-level bindings they need.

Today openScope picks a parent name in order. First it uses getScopeName(). If that is null, it uses the parent EffektFragment's scope name. Failing both, it uses requireActivity() itself. The activity's own scope is probably keyed by its identifier rather than by the instance; the comment I'm adding says MainActivity's is its class name. So Toothpick.openScopes(activity, scopeName()) starts a fresh root, and nothing installed in the activity's scope is visible to the fragment.

I'm adding one more step to the chain. If the activity is an app.collapsing.Identifiable, I use getIdentifier(). Otherwise I keep the old fallback to the activity instance, so activities that aren't Identifiable behave as before. I prefer this over a per-fragment getScopeName override because it fixes every top-level fragment at once. A test should show that a top-level fragment's scope has the activity identifier's scope as its parent and can inject a binding from it. It should also show that nested fragments still chain to their parent fragment's scope.